The topic reading screen is the last forum screen still built on the older helpers for status hints, painting, soft keys, scroll arrows and message boxes. The topic menu screen and the forum page now share one set of drawing, result and message-box utilities, so this screen behaves differently and keeps the old helpers alive. Move the topic screen onto the same shared facilities, with the same behaviour: status hint on entry, loading overlay, scroll arrows while content remains, title bar, and an error box that closes the screen on dismissal.

Right now `TopicScreen.enter()` builds its status line with `PopupResult.format` and hands it to `ScreenPainter.setStatusText`. It creates a `ScrollArrows` instance and a `MessageBox` with `standalone` set by hand, and it turns on soft keys through `SoftKeys`. `paint` goes through `ScreenPainter` for background, frame and loading, and draws the title with `TextDrawer`. The message box is shown with `setMessage`, painted with `paint`, and its `handleKey` result is compared against null. The sibling screens no longer work this way. `TopicMenuScreen` and `ForumPage` use `Draw2` for hints, backgrounds, content fill and the overlay, `Result.formatWithStrings` for formatted hints, and `GameScene.getInstance().setPaused(true)` on entry. `ForumPage` also gets its box from `MessageBox.newBox()` and treats a `Result` whose `type` is not -1 as "handled".

What I want is consistency, so the old helpers can eventually go. I'll map each call one for one. `PopupResult.format` becomes `Result.formatWithStrings`, with the same format string and the same three colorized key hints. `setStatusText` becomes `Draw2.setHint`, keeping the second argument 0. Background, frame and loading become `drawBackground`, `fillContent` (same colour 6727384) and `drawOverlay`. The title goes through `Backdrop.drawAnchoredString`, and its arguments stay as they are.

The soft-key call is the part I'm least sure about. `SoftKeys.getInstance().setVisible(true)` becomes `GameScene.getInstance().setPaused(true)`, which matches what both sibling screens now do on entry. I'll still check that this has the same visible effect here. I'll also stop setting `standalone` by hand and use `MessageBox.newBox()`, because `ForumPage` also dropped its manual flag when it switched. I should still confirm that `newBox` gives the standalone behaviour this screen relied on.

The message box contract changes. `handleKey` now returns a `Result` and not a nullable value, and "nothing happened" is `type == -1`. So state 88 should close when the type is anything else. If `handleKey` could still return null, the new check would fail with a null pointer exception. I'll check that `MessageBox` always returns a `Result`. `setMessage` becomes `show` in both the error branch and the page-error branch, and `paint` becomes `draw`.

The arrows move to `ProgressBar`, with `drawRight` standing in for the up indicator and `drawLeft` for the down one. The names are unclear for vertical scrolling, so I'll check which glyph each draws before trusting the mapping. The conditions stay the same: up shows when `scrollY > 0`, down shows while `totalHeight - scrollY > halfScreenLines`, and the positions are unchanged.

A test should pin down these points. Entering the screen sets the hint text built from `topicStatusFormat`. State 100 paints the overlay. An `errorReceived` session flag or a page error moves to state 88 with that message shown. In state 88, a key that yields a type other than -1 closes the screen, and one that yields -1 does not. The up and down arrows appear exactly at the scroll thresholds above.